Calling start() on the progress loading drawable while it is not running can carry over leftover animator and angle state, and it does not begin from a clean spinner. After a success lap, the spinner can also wrongly flip its offset to 90 even though the tail has already settled on the anchor, which makes the arc visibly jump instead of finishing smoothly. Restarts should begin cleanly, and the success transition should settle without jumps.

Right now start() sets mPendingStart and calls resetAnimator(LOAD_RUNNING) without first clearing anything. If the drawable previously ended in success or failure, that stale state carries into the new run. I'll call stop() first, but only when mLoadingIsRunning is false, so that a start() during an active spin doesn't tear down the current animation. The call has to come before mPendingStart is set, because the comment says onBoundsChange depends on that flag. I should check that stop() doesn't clear mPendingStart itself.

In the success branch of the lap listener, the first check, Math.abs(mDegreeOffset + 90) < 10, wins even when mStartDegree is already within 0.5f of mAnchorAngle. That stops the next branch from continuing with mDegreeOffset = mEndDegree. I'll make the flip also require the start to be farther than 0.5f from the anchor, which gives the anchored case priority. A test should cover an offset near -90 with the start held at the anchor, and a start() after a success ends.